Callers asking the service factory for the environment manager, the media-file saver, the external path service, or the common and business settings interfaces get nothing back today. These services need to be resolvable through the factory so that modules depending on them work at runtime.

The factory's lookup compares the requested class against known interfaces and returns an implementation, either a singleton via getInst or getInstance or a fresh instance. Requests for IEnvManager, ISaveMediaFile, IExPath, EfCommonSettings and EfBusinessSettings currently match none of those branches. I'll add matching branches next to the IExApi one, before the shared part. I'll follow each implementation's own access pattern: EnvManager.getInstance and SaveMediaFileImpl.getInst are singletons, while ExPathImpl and EfSettingsImpl are constructed per call, since I'm not aware of a singleton accessor on them. That should probably be confirmed.

One implementation, EfSettingsImpl, serves both settings interfaces, so a single combined condition covers them, with a comment saying so. Because it is built fresh on every call, the two interfaces get separate objects. That only matters if EfSettingsImpl keeps its own state, so I should check that. The implementation modules also have to be on the app's dependency graph. A test should request each of the five interfaces and assert a non-null result of the expected type.